The log-dump view model no longer builds cleanly against the rest of the app. It probably still refers to a coroutine dispatcher type under a name that is going away, and it reaches the shared string resources through a private alias. It should compile against the current dispatcher and resource holders without any change to how log dumping behaves.

DumpLogsViewModel imports unnamed.CoroutineDispatchers and reads its resources through unnamed.ResourceIds2 renamed locally to ResourceIds. The only place I need a resource id is the fallback for a failed dump: when the exception has no message, it shows appResources.getString(ResourceIds.res_UnexpectedError) as DumpState.Error. The dispatcher holder the project now uses is probably AppDispatchers. Renaming every use of CoroutineDispatchers in the file would spread the edit, so I import AppDispatchers under the alias CoroutineDispatchers and leave the rest of the class as it is. For resources there is a single use, so I drop the alias and refer to ResourceIds2 directly. That is clearer, and the login fragment also takes the same holder now, though under its own alias, StringResIds.

Behaviour must not change. The comment says only an IOException reaches the Error state, and a null message still falls back to the generic string. A test should cover both cases: an IOException with a message gives Error with that message, and one without a message gives Error with the res_UnexpectedError text. I still need to check that BaseLoginFragment's construction of DumpLogsViewModelFactory and the dispatcher type it injects match after this.